The forum request code is moving to Volley, but the token response handler still implements the old httpclient listener and error callback interfaces. Because of that, it cannot be passed to Volley requests. It should act as a Volley success and error listener while delivering results to the comment action callback exactly as it does today.

Today TokenResponseHandler implements httpclient.ClickableListener and httpclient.ErrorCallback. It holds its listener typed as TokenCallback, even though it is built from a CommentActionCallback. onFailure(RequestError) touches Logger2 and then calls listener.onFailure(null). onSuccess(Object) casts the result to String and passes it to listener.onFailure. The sibling handlers, such as ResponseCallback, ErrorMessageCallback and LoginCompletion, are moving to com.android.volley.Response.Listener and Response.ErrorListener, so this one has to match. Otherwise the request code that builds Volley requests cannot use it.

I switch the interfaces and rename the methods to onErrorResponse(VolleyError) and onResponse(Object). I type the field as CommentActionCallback directly and drop the TokenCallback import. I keep the routing into the listener unchanged, because this is a transport swap and not a behaviour change. Both paths ending in onFailure deserves a separate look. The constructor and any call sites that build this handler still need checking against the new field type.

A test should pin down three things:
- an error response reaches the listener with null;
- a String response reaches it unchanged;
- a non-String response still throws ClassCastException.